The playback controls view no longer builds against the updated shared helpers and the audio-controls contract. Its progress callback no longer matches the interface's type, and the timer labels still call the old two-argument theme-colour lookup. The view needs to compile and behave as before, with the timer labels keeping their overlay text colour, so the car-mode viewer can be built and released again.

At the moment PlaybackControlsView overrides progressChanged as ((SeekBar, Int) -> Unit)?. The AudioControls contract probably now declares the SeekBar parameter as nullable, which would fit the seek-bar listener callbacks handing over a possibly-null SeekBar. The override therefore has to become ((SeekBar?, Int) -> Unit)?. A non-null type cannot override a nullable-parameter function type, so I cannot keep the stricter signature. I still need to check every place that assigns progressChanged, because those lambdas now receive a SeekBar? and must not dereference it without a check.

The two timer TextViews colour their text with getThemeColor(themedContext, R.attr.colorOnOverlay). Other call sites in the module already use the extension form context.getThemeColor(attr), and that form is probably the one the helper library still offers. I will switch both labels to themedContext.getThemeColor(R.attr.colorOnOverlay). Keeping themedContext rather than the plain context matters, because the overlay colour has to resolve against the overlay theme. The padding, background and "0:00" text stay as they are. A test should check that the timer label text colour equals the themed colorOnOverlay, and that moving the seek bar still calls progressChanged with the new progress value.